The helper that totals the money of the red packets already claimed is named getRedNum, as if it counted packets, and its parameter is named adapterData2. That is misleading next to the claimed-count text it feeds. It should read as a money total, consistently with the same helper in the receive screen.

In SendOutActivity the description line reads "已领取 claimed/total 个，共 X/Y 元". X comes from getRedNum(adapterData). That method loops over the list and adds up each User's money field into a double, and an empty list yields 0. So it returns an amount of money, not a number of packets, yet the name suggests a count. It sits right beside adapterData.size(), which really is the count. The parameter name adapterData2 is unclear too.

I'll rename the method to getRedMoney and the parameter to list, and update both call sites: the one that formats from the split string s and the one that uses red_num/money. I'm doing the same rename in ReceiveActivity so the two screens match. Behaviour doesn't change: same summation, same double arithmetic, and the total can still show binary rounding digits. I'm not changing that here. Because it's private, no other callers should exist, though I'll search to confirm. A test would only need to check that the description text stays identical for a partly claimed list and that an empty list still sums to 0.